Reading saved data back from the record store does not reliably return what was written. With no comparator, the order the rows come back in is left to the platform, and it can differ under the emulator. The rows should come back in the order they were written, so saved settings and records survive a round trip.

Today the read path opens the store and asks `enumerateRecords(null, null, true)` for every record. It walks the enumeration backwards with `hasPreviousElement` and `previousRecord`. With no comparator, MIDP leaves the traversal order to the implementation, and where a fresh enumeration starts is not pinned down either. Depending on the platform, the loop can yield rows in a different order, or possibly none at all. Callers that expect a fixed row layout then get the wrong values.

Since `write()` adds the rows to a new store, their IDs should run from 1 in the order written. I'll still check that it really recreates the store rather than appending. So I can loop `id` from 1 to `getNumRecords()` and call `getRecord(id)`, which gives a fixed order without needing a comparator. I'll drop the `RecordEnumeration` import. If the IDs ever had gaps, `getRecord` would throw `InvalidRecordIDException`, which is already caught and printed, and the last rows would be skipped. A test should write a few rows and read them back in the same order, for example through the records or settings screens driven by keys under MicroEmu.